The birthdate picker view does not fit this app. It depends on date, dialog, period and text helpers that belong to another codebase, so it does not build against our own date-picker helper and date-accuracy model. It cannot be created from code because it requires attributes. It also never tells the screen what birthdate the user entered; callers have to dig the value out themselves. I want the view to work with our own helpers and to report every typed age or picked date, with its accuracy. A stored birthdate must be displayable without being reported back as a new edit.

Right now the view imports a picker launcher, Gregorian and Ethiopian dialog fragments, a silent-text extension and a period-unit enum, all from outside our packages. showDatePickerDialog reads the calendar type's ordinal and builds one of the two dialogs itself. setBirthdate takes a PeriodUnit and computes elapsed years with ChronoUnit against the helper's dateFormatter.today(). None of that matches what we have. Our MaishaDatePickerViewHelper already knows how to launch the right dialog, format a date, and convert between a date and "years ago". Our accuracy type is DateAccuracy. So the fix is to retarget the view onto those types rather than keep a private copy of the calendar switch. Moving the choice between the two calendars into the helper also means the view no longer breaks if a third calendar type is added.

The dialog call goes through helper.launchDateDialogPicker with a MaishaDatePickerListener. That listener hands back year, month and day with the month counted 0–11, as java.util.Calendar counts it. I have to add one before building the LocalDate, or picked dates land a month early and every January date throws. The title string stays the same, and the chosen date still goes to dateProvider.

The second gap is reporting. Today afterTextChanged only clears the error, and dateProvider is a bare hook that, by its own comment, does not change the view. I'll add a private onBirthdateChange callback and a setup(onChange, helper) entry point. It stores the callback and the helper, and installs a dateProvider that clears the error, shows the picked date with DAY accuracy, and reports it. In afterTextChanged I trim the text and parse it with toLongOrNull. A whole number becomes getDateFromYearsAgo(years), reported with YEAR accuracy. Empty or non-numeric text reports null, so the screen can tell that the age was cleared.

Because typing now reports, displaying a stored value must not. setBirthdate already passes textChangeListener when it writes the age. I'll switch it to our setTextWithoutListener extension so the watcher stays silent. The DAY branch writes birthdateField, which has no watcher. I'll add restoreAge as a plain alias of setBirthdate so callers can say what they mean. The YEAR branch now uses helper.getYearsAgo, and the DAY branch uses helper.formatDate. The accuracy parameter becomes nullable, since stored records may lack it. A null accuracy falls into the formatted-date branch, and a null date still returns early. The kdoc example of 29 years for a date one day short of 30 depends on getYearsAgo flooring. I should confirm that in the helper rather than assume it.

The constructor's attrs becomes nullable with a null default. With @JvmOverloads, that gives a one-argument constructor for building the view in code. Callers that assigned maishaDatePickerViewHelper or dateProvider directly, or passed PeriodUnit into setBirthdate, need updating to setup and DateAccuracy. The lateinit comment still applies: setup has to run before any typing, because afterTextChanged reports nothing until setup has stored the callback.

Tests should pin down several behaviours. A picked 31 January arrives as a DAY-accuracy LocalDate in January and shows formatted. Typing "30" reports the helper's thirty-years-ago date with YEAR accuracy. Typing " 30 " behaves the same. Clearing the field reports null. restoreAge with YEAR accuracy fills the age field without firing onChange. restoreAge with a null date leaves the mode and text untouched.